The availability list adapter relies on helpers and function types with unclear short names (b_2.x, b_2.i, b_2.t, b_2.w, p_2, k_2). Nobody can tell from reading it that they are null checks, equality checks, a two-argument callback and a unit result. That makes the diff callback, the view-holder setup and the delete-button visibility rule hard to review or change safely. The other list adapters are moving to the standard Kotlin runtime equivalents at the same time, so this adapter should follow. Its behaviour must stay exactly as it is now.

Right now AvailabilityAdapter imports three helpers with short, unclear names: mh.k_2, v5.b_2 and vh.p_2. From how they are used, p_2 is a two-argument callback type whose result type is k_2. The click listener field and the constructor take a p_2 of Availability, Integer and k_2. b_2.x is called on incoming parameters with their names. b_2.w is called on views read from the binding. b_2.t is called on the result of getCurrentUser(), and b_2.i is used as an equality test, both in the content comparison and in the store-id checks. These look like the Kotlin runtime's parameter check, expression-value check, non-null assertion and areEqual. Because the names are opaque, a reader has to work all of that out before trusting the delete-visibility logic.

The need is readability and consistency, not a behaviour fix. The sibling adapters, selling items, weekly articles and IxveNixAdapter, are making the same switch to Intrinsics, Unit, Function1 and Function2, and this adapter should match them. I am going to map each helper one to one: x becomes checkNotNullParameter, w becomes checkNotNullExpressionValue, t becomes checkNotNull, i becomes areEqual, p_2 becomes Function2 and mh.k_2 becomes Unit. Each call stays where it is, so the order of checks, the messages passed in and the values compared do not change.

I am choosing direct replacement over two alternatives. One is wrapping the unclear helpers in local, well-named methods. The other is dropping the checks and using plain equals and null tests. Wrapping would leave this adapter different from the others. Dropping the checks would change what happens when a null arrives, because the current calls fail fast with the parameter name. The existing wildcard constructor signature, Function2 of "? super Availability, ? super Integer, Unit", and the unchecked cast into the field both stay in the same shape, so callers can still pass a more general listener.

There is one naming detail to handle. Glide's type is also called k_2, which is why the file already writes it fully qualified as com.bumptech.glide.k_2. Once the mh.k_2 import goes away that clash disappears, but I will keep the fully qualified form to keep the edit small. The adapter still extends n1_2 with RecyclerView.a0_2, and the diff callback still extends q_2.e_2. Those base types are out of scope here. The mixed-type areEqual call in the store checks compares a store id with getId(). It must behave exactly like the old b_2.i, including when either side is null, so nothing in the visibility decision moves.

Anything that constructs AvailabilityAdapter now has to supply a Function2 returning Unit instead of the old p_2 type. The callers, probably a fragment or activity passing a lambda, still need a look to confirm they compile against the new signature. The same goes for the other adapters and their callers that change alongside this one.

Tests should pin the existing behaviour. areContentsTheSame, the a method, should be true only for equal Availability objects. areItemsTheSame, the b method, should compare getId() alone. The delete button should be hidden for users who are not stores, shown when the current user's id matches either the store id or the parent store id, and hidden otherwise. The click listener should receive the item and its position. A null parent passed to p, or a null glide passed to the view holder, should still fail at once with the parameter name.